On the labor-fee password manager screen, tapping the confirm button goes straight to the set-password screen once the input looks valid. The SMS code is never checked with the server. A wrong code should be rejected with an error and the user kept on the screen. Only a correct code should move on.

Today TiXianPWManagerActivity's button_blue handler runs checkInput() and then starts SetTiianPwActivity right away. Any locally valid code gets the user through. The fix is to call the server-side check (checkCode()) and navigate only on success. The LaborCheckCodeResponse comment needs updating too: it currently says data true means pass. The rule I'll document is that status 0 with data false proceeds to setting the password. I also want the code button disabled once a request is sent. The countdown flag should be volatile and stopped in onDestroy, with pending handler messages cleared, so nothing fires after the activity is gone.

The test should pin the rejection path. After requesting a code, it waits for the "验证码已发送！" toast and reads the stored code. It then types a different value, picking "111111" if the real code is "000000" and "000000" otherwise. It asserts the "验证码错误" toast appears and that no activity started. After that it enters the real code and checks that SetTiianPwActivity follows as before.